The download queue in RequestTaskManager takes parameters called "type" and "priority", but they actually carry the target file path and the expected download size in bytes. Anyone calling enqueue or enqueueWithListener is misled into passing a category and an ordering value. The parameters should be named and documented for what they really mean, with download behaviour unchanged.

Right now enqueue and enqueueWithListener accept (id, type, priority) and hand them unchanged to PendingRequestThread. There, type goes to getTargetFile, which treats it as an absolute path or as a name under the app's files folder. Priority is the fallback total used when getContentLengthLong() is not positive. So the names describe a request queue that isn't there, and the javadoc ("Request type", "Request priority") repeats the same wrong idea. I'm renaming both to filePath and expectedSize in both public methods, in their javadoc, and all the way through PendingRequestThread: its fields, both constructors, getTargetFile's parameter, and the content-length fallback. That way the misleading names don't survive one level deeper.

Java parameter names don't matter to callers, so the signatures, the order and the types (String, long) stay the same, and every call site still compiles. Callback registration, the isNotPending check and the start notification are left as they are. I should still check callers for local variables or comments that say "type" or "priority", so the old meaning doesn't linger there. No behaviour changes, so the existing tests should pass as they are. A useful test would check that a relative filePath ends up under getFilesDir(), and that when the response has no content length, progress is computed from expectedSize.